The app data detail screen (trash type 2048) shows each app at its whole size, code included, and lists apps that have nothing to clear. It should list only apps with data to clear, each sized by the data a clear would actually free, so users see what clearing gains them.

Right now EaseCleanTrashDetailFragment builds its rows through TrashItemFactory.getCleanItem(param.getTrashType()) for every screen type. For 2048 that probably gives the same converter the cleanable-trash page uses, which sizes an app group by node.getSizeFor(false). That sum now takes the ApkInfo's totalSize, the whole app, so the detail page would show app size instead of clearable data. FooterStyle gains a data-only converter, DATA_FACTORY, which sums only the group's active children and returns null for apps with no such data. I branch on type 2048 here and keep the shared lookup for every other type. Changing the lookup itself would also change the cleanable-trash row and the large-apps page, which also use 2048 and should keep the whole size.

Edge cases: deleted and rejected entries are still skipped, and null rows from the converter must be dropped. The loop's handling of nulls still needs a look. A test should check that a 2048 screen lists an app by cache plus data bytes, not by totalSize, and leaves out an app with no data.